When a logged-out user tries a login-gated action, such as sharing, viewing a full product image, buying, collecting, messaging or opening the member center, the app does not lead them to sign in. These places should all show the login guidance instead, so users know why nothing happened and how to continue.

Across this activity and many other screens, the logged-out branch of the login checks calls `TelbenexApp.getInstance().initStetho()`. This activity has two such checks: the `handleMessage` case that opens the full-size image, and the fall-through after the logged-in call to `shareIfLoggedIn_aroundBody0` when no one is logged in. The name describes debug tooling setup, not sending anyone to a login screen. So a logged-out user probably gets no prompt, and the action silently does nothing. I will give the application class a method named for what it does, `showLoginGuide`, and call it at every logged-out site. Guessing at a login activity in each caller would scatter navigation logic, so the shared call stays.

The early returns and null results stay the same, so nothing else about the gated actions changes. The same swap is needed in the other fragments, activities, popups, listeners, view models and routers that use this pattern. The old name also appears in a router comment, which needs updating. After that, a search should turn up no remaining `initStetho` calls in logged-out branches, though what else still calls the method needs a check. A test should pin down that, with `UserSession2` logged out, triggering share or full-image here calls `showLoginGuide` and does not start the image intent.